When a chat message fails to send, the text is lost. The input box is cleared as soon as a connection is detected. If the server then refuses the message (for example, because the login has expired) or the request fails, the typed message disappears. On a network failure the user is not even told. The unsent text should come back into the input, and the user should be told what happened.

Right now the send handler clears views.messageInput as soon as AppUtils.isNetworkConnected reports a connection. The text was already copied into the messageInput variable for the request. If the response carries an error, the code logs it and toasts errorMessage, but the box stays empty. In the o.a error listener, a transport failure is only logged, so nothing is toasted and nothing is restored. An offline tap behaves better because it never clears the field. One option is to move the clear until after a successful response, but then the text sits in the box while the request is in flight and could be sent twice. So I keep the early clear and give the text back on failure.

In both failure branches I insert messageInput at position 0 of the current Editable instead of calling setText. That way anything the user typed after tapping send is kept after the restored text rather than overwritten. In the network-error branch I also toast R.string.no_connection_error, matching the offline path. The test should point the send URL at a path that returns 404 and check for the "No internet connection" toast with the text back in the box. It should then use an expired token and check for the "Please log in first." refusal with the text still there.